HomeActivity no longer fits the rest of the project. AnalyticsTracker and Preferences have moved out of the intent helper package and into a helper manager package. The home pager adapter has been renamed, and the application object now exposes its injection graph under a different accessor. The home screen should compile and behave exactly as before, with analytics, preferences, injection and the view pager all working, so that the reorganised code base builds cleanly.

HomeActivity still imports AnalyticsTracker and Preferences from com.pritatra.newslibrary.intent.helper. It still builds SectionsPagerAdapter, and it injects itself through CoreApplication's getContainer(). The sibling activities are moving to com.pritatra.newslibrary.helper.manager and to getComponent(), so this file has to follow or the build breaks. The pager adapter under ui.adapter is now HomePagerAdapter. I'm assuming it takes the same fragment manager and application context arguments as before, but I should confirm that.

I'll just update the references. I won't add aliases or keep the old accessor around, because FavoriteActivity, EditSourceActivity and EditSourceEndpointActivity all switch to getComponent() directly. The local variable can stay named sectionsPagerAdapter, since only its type changes. The null check on the ViewPager stays, because layouts without a pager are still tolerated. The widget-action check in onCreate is untouched.

The injected component probably still has an inject(HomeActivity) method, but I need to check that in the component interface. A test should confirm that the home screen launches and that analytics and preferences are injected, so neither is null. It should also check that the pager gets a HomePagerAdapter and that opening the app from the widget action still works. Any remaining references to the old packages elsewhere will also need updating.